When a shop card is tapped, the shop detail screen gets handed the host activity's own intent. So any extras the host was launched with go along, and the host's intent gets shop_id and shop_header added to it. The detail screen should receive only the shop id and header, and the host's intent should stay as it was.

Right now onItemClick takes getActivity().getIntent() and puts shop_id and shop_header on it. It calls setClass to point it at ShopDetailActivity, and then probably starts it. That intent is the same object the host activity reads its own launch extras from. So ShopDetailActivity inherits whatever the host was started with, and the host's intent is changed as a side effect. Tapping several cards keeps overwriting the same two keys on the host's intent. Any later read of those keys in the host would see the last tapped shop.

I can build a new Intent and keep the same putExtra and setClass calls. That's simpler than copying the host intent or removing its extras afterwards, and it changes nothing else. Whether ShopDetailActivity quietly relied on one of the inherited extras still needs a look. A test should check that the started intent carries only shop_id and shop_header, and that the host's intent extras are unchanged after a click.